In the remove-item confirmation of CurrentSellAdapter, the button captions are held in local variables named `mb` and `mc`. Those names do not say which string is the "yes" label and which is the "cancel" label, so it is easy to mix them up when the dialog is edited. The variables should get descriptive names. What the user sees, which is the labels, the message and the local/English choice, must stay exactly the same.

When `HomeFragment.listCashSaleListInfo` has entries, the adapter builds a confirmation dialog. It picks three strings based on `common.LANGUAGE_INFO` being "LOCAL". `mb` gets `btn_yes_mm` or `btn_yes`, and `mc` gets `btn_cancel_mm` or `btn_cancel`. `msg` gets `msgRemoveData_mm` or `msgRemoveData`. Later, `mc` is set on the `cancle` button and `mb` on `ok`. You can only tell them apart by following them to those `setText` calls. I'm renaming them to `yesText` and `cancelText`. This fits the same cleanup going on elsewhere, where opaque locals like `Msc` and `builder4` are being renamed.

This is a rename only. Each string resource still goes to the same button, and the language branch and `msg` are unchanged. The `cancle` variable is also misspelled, but I'm leaving it as it is to keep this change to the two unclear names. The main risk is swapping the two names in one branch or at the `setText` calls. A quick check should confirm that both branches and both buttons use the matching name. There is no behaviour to test beyond that. A manual or UI check that the yes and cancel buttons still show the right labels in both languages covers it.